Two problems in the songs list screen. First, renaming a song to a name that another file in the folder already uses replaces that other file, so the user loses audio they never chose to touch. The rename should leave the existing file as it is. Second, after a cover image is picked while editing one song's tags, editing a different song's tags later writes that same cover into the second file, even though no cover was chosen for it. Each edit should apply only the cover picked for that song.

In ActivityS2, the rename handler builds the target name from the edit text. It appends the original extension unless the user typed ".mp3" or ".aac", then calls from.renameTo(to) without checking whether "to" already exists. On a platform where renameTo overwrites, a rename to "taken" wipes out taken.mp3. I am guarding the rename so it only runs when the target does not exist. The exception is when the new name matches the current file name ignoring case, so a case-only rename still goes through. Showing an error dialog is another option, but the list is reloaded after the rename anyway, and doing nothing keeps this small. I also widen the extension check to .wav, .m4a and .wma, so typing one of those does not get the extension doubled.

For the tags, editId3Tags relies on inputData, a field that holds the picked cover bytes and is never cleared. The next edit calls writeimage(inputData) with the old picture. Resetting inputData to null when the dialog opens is the smallest fix. I should check that writeimage treats null as "no cover". The write failures currently only print a stack trace, so I will add a please_try toast. The MediaMetadataRetriever instances should also be released after reading.

The tests need to pin down two things. The rename test creates a.mp3, opens the list, then adds a 2-second taken.mp3 and renames a.mp3 to "taken". Both names should remain, and taken.mp3 should still be about 2000 ms long. The tag test adds a second file b.mp3 and picks rows with indexOf, because the order of the list is no longer obvious. After a cover is saved on a.mp3, saving tags on b.mp3 must leave it with no album image.